The hand-written Moshi adapters, ApiLayoutJsonAdapter among them, raise their null and missing-field errors through a helper in the `unnamed` package, `EmptyAnnotations`, whose name says nothing about what it does. They should use Moshi's own `unexpectedNull`/`missingProperty` error helpers, so that failures look like Moshi's standard exceptions and the adapters read like ordinary Moshi adapters.

Right now `ApiLayoutJsonAdapter.fromJson` reads "body" through `apiLayoutBodyAdapter`. An explicit JSON null throws `EmptyAnnotations.unexpectedNull("body", "body", reader)` on the spot. If the key never appears, `EmptyAnnotations.missingProperty` throws after the object has been read to its end. Both calls go through the oddly named helper in the `unnamed` package, and that helper probably just forwards to Moshi's internal `Util`. I'll switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`/`Util.missingProperty` with the same arguments. That keeps the control flow and the error points the same, and it gets rid of the indirection. I'll leave `Annotations` and `JsonOptions` alone, because they do more than this helper and need a separate look.

The same swap has to happen in every other adapter that uses `EmptyAnnotations`. Some of them fully qualify it as `unnamed.EmptyAnnotations`, so those need a new import rather than a replaced one. Once none are left, the helper might be removable, but I still need to check for any other callers. Tests should pin down two things. A null "body" should raise an unexpected-null error that names "body" at the reader's path. A missing "body" should raise a missing-property error, thrown only after the object has been consumed.